The input-type selection in the contact editor passes bare integers such as 4, 2, 3, 8, 7 and 0 to the content field, and its doc comment talks about "8" and "0" too. Nobody can tell from this code which keyboard or filter each label gets. The same mapping should read by name, with each label group still getting exactly the input type it gets today, so that later edits to the branches are less error-prone.

Right now setInputType looks at the label text at the given position and picks a numeric type. "手机" gets 4. The work and home phone and fax labels get 2, and so does QQ. The two email labels get 3. The non-QQ social labels (微信, 微博, 人人网, Twitter, LinkedIn, WhatsApp and the rest) get 8. The two website labels get 7. Everything else, including address labels, gets 0. The branch order matters because it follows validate, and so does the QQ check coming before the general social check. I leave that order alone. The only problem is readability: the numbers mean something inside LimitEditText, but nothing here says what.

I use LimitEditText's named constants instead of declaring private ints in this activity. That way the meaning stays owned by the widget that reads the values, and a second copy can't drift. Before relying on them, I need to check that TYPE_NUMBER, TYPE_PHONE, TYPE_EMAIL, TYPE_ACCOUNT, TYPE_URL and TYPE_DEFAULT really equal 4, 2, 3, 8, 7 and 0. If any of them differs, the behaviour would change quietly. The doc comment should also name TYPE_ACCOUNT and TYPE_DEFAULT rather than the raw numbers. Nothing else in this file should need to change. A test should feed one label from each group, plus an unmatched label such as an address, and assert the resulting input type. QQ in particular should still get the phone type and not the account type.